Several compiled density-function entry classes hand their caches a new delegate with a double cast through Object, both on the SubCompiledDensityFunction being passed to c2me$withDelegate and on the cache passed into its constructor. The casts add noise and stop the compiler from checking the types. If the cache or delegate types ever drift apart, nothing fails until runtime. I want these delegate wirings written as plain, type-checked calls, with the same behaviour, across DfcCompiled_7 and the related entries (13, 14, 15, 17). Then any type mismatch shows up when the code is compiled.

Each postProcessing_cacheN method in DfcCompiled_7 follows one pattern. It reads the IFastCacheLike field into a local and returns early if it is null. Otherwise it replaces the field with cache.c2me$withDelegate(...), passing a new SubCompiledDensityFunction built from two method references, a single-value evaluator and an array evaluator, plus the cache itself as the third argument. Today both the new SubCompiledDensityFunction and the cache field are written as (DensityFunction) (Object) before they are passed on.

A cast through Object tells the compiler to stop checking. It compiles whatever the static types are, so it only says "trust me, this is a DensityFunction." If SubCompiledDensityFunction is not what c2me$withDelegate accepts, or the cache cannot stand in as the constructor's fallback argument, the error appears only as a ClassCastException at runtime. My reading is that the declared types already line up, so these casts are redundant. That probably means SubCompiledDensityFunction matches withDelegate's parameter and the constructor accepts an IFastCacheLike or a supertype of it. I still need to confirm those two signatures before dropping the casts, because if they don't match, the direct calls will not compile.

I could simply trim each double cast to a single (DensityFunction) cast, as DfcCompiled_17 currently does for its third argument. I don't want that. A single downcast from IFastCacheLike is still unchecked when the interfaces are unrelated, so it keeps the runtime failure mode. Removing the casts entirely makes the compiler own the type relationship, which is the whole point.

Behaviour does not change. The null guard on the local stays as it is. The reassignment still stores the result of c2me$withDelegate back into the same field. The method-reference pairs are untouched, for example method_30_ConstantNode with method_34_ConstantNode for cache0, and method_106_CacheLikeNode with method_137_CacheLikeNode for cache113. One small oddity stays: the third argument reads the field, such as cache0, rather than the local cache. The two are the same reference at that point, because the field is only reassigned after the constructor argument is evaluated. Dropping the cast therefore doesn't change which object is passed.

The same pattern appears in the other entries. DfcCompiled_17 casts the constructed object through Object and casts this.cache to DensityFunction. DfcCompiled_13, 14 and 15 cast only this.cache to DensityFunction in the constructor call. All of them should change together so the classes stay consistent. I should also search the project for any other (DensityFunction) (Object) uses around withDelegate and any remaining casts on the third constructor argument. After that, any imports that existed only for these casts may be unused and could be cleaned up.

For testing, the first check is that every one of these classes compiles with the casts gone. That proves the types genuinely fit rather than being forced. Beyond that, a test should pin down that after post-processing, each cache delegates to a SubCompiledDensityFunction. Single-point and array evaluation should give the same values as before for a few sample coordinates. Existing checks that compare compiled output against the reference density functions should keep passing unchanged.